The device order edit screen (DISP_3171) no longer lines up with the shared order-edit base class and its model, whose log tag field and arranged-items accessor have been renamed. It should build again and still save the device order exactly as the user arranged it.

Today the constructor stores the class's simple name in logTag, and onComplete reads the arranged rows through getModel().getResultItems(). It then builds a DeviceType list, adding DeviceType.ComfortableAiry first as a special case before the rows. The shared GeneralOrderEditFragment now names that tag field tag2, and its model gives the arranged list through getItems(). The alarm, scene and home order fragments are moving to the same names, so this fragment has to follow rather than keep an alias in the base class. Keeping both names would leave two ways to reach the same state.

I still need to check one thing. getItems() must return the rows in the order the user arranged them, not the order they were first built. Otherwise the saved order would quietly stop matching the screen. A test should reorder the list, call onComplete, and check that the saved DeviceType sequence starts with ComfortableAiry and then follows the user's arrangement.